The remote camera screen is out of step with the device activity base class that the other device screens now use. It still calls the older names for setting the layout, getting the current device, and showing and hiding the loading dialog. It also looks up its toggle by an id that is not the shared switch id. The screen should build and behave like its siblings: same status-bar layout, same device lookup, same loading dialog. Its pairing flow, switch behaviour and failure handling should stay exactly as they are today.

Today RemoteCameraActivity sets its content with setLayout(R.layout.activity_remote_camera, false, true). It reads the device MAC through getDevice().getMac() in five places: initData, onControlSwitchChanged, the createBound call, and the bond countdown's onTick. It brackets every BLE request with showLoading() and hideLoading(). It finds the inner toggle of enableSwitch by R.id.resId2131296656. The sibling activities on BaseDeviceActivity, such as the dial leaderboard, dial market and video editing screens, use setLayoutWithStatusBar, getCurrentDevice(), showLoadingDialog() and dismissLoadingDialogOnUi(). This screen is the odd one out, and it probably no longer compiles against the base class as it stands.

The fix is to rename calls, not to redesign anything. I want each old call mapped one-to-one onto its counterpart so the control flow stays identical. If the device is bonded, initData reads the CAMERA_CONTROL setting. If not, it writes false. When the switch turns on and there is already a bond, it writes true. Otherwise it calls createBound, shows the loading dialog and starts the 10000 ms countdown with 1000 ms ticks. A tick that sees the bond writes true, cancels the timer and dismisses the dialog. onFinish unchecks the switch, dismisses the dialog and shows the ConfirmSingleDialog with the bond_failed texts. A failed write still flips cameraSwitch back with setCheckedNoEvent(!enable), so no second write fires.

I could add thin showLoading/hideLoading wrappers in the activity, or keep compat aliases in the base class. That would leave this screen speaking a different vocabulary from its siblings for no gain. Using the base class names directly keeps every device screen reading the same way. The layout call also moves to setLayoutWithStatusBar with the same arguments, matching the leaderboard screen's change.

The dismiss side needs care. The getSwitchSetting and setSwitchSetting callbacks may well arrive off the main thread, and the name dismissLoadingDialogOnUi suggests it handles posting to the UI thread itself. I still need to check that in the base class. The countdown callbacks already run on the main thread, so calling the same method there should be harmless. Calls also overlap: initData without a bond calls setRemoteCameraStatus, which shows the dialog, and the bond path shows it both before the countdown and again inside setRemoteCameraStatus. So I need to confirm that showLoadingDialog tolerates being called while a dialog is already up, the way showLoading presumably did.

The toggle lookup moves from resId2131296656 to R.id.switch_button. I have to confirm that the layout behind enableSwitch (resId2131297499) really has a child with that id, and that it is still the view type cameraSwitch expects, since setCheckedNoEvent is called on it. The title bar id resId2131297521 and the other ids stay as they are. Other screens may still use the old names, and those need a separate pass.

A test should pin down the unchanged behaviour. Opening the screen with a bond triggers one status read. Opening it without a bond triggers one write of false. A failed write leaves the switch reversed with no extra write. Bond timeout leads to the unchecked switch and the failure dialog. On every success, failure and timeout path, the loading dialog is dismissed and never left showing. The switch's enabled state should still follow isDeviceConnected() at setup.